The menu tests and the command-line game driver tap menu rows at fixed screen coordinates. These coordinates only hold for the main menu layout of a first start. The same coordinates are repeated in many tests, and a comment has to describe where each entry sits. If the menu order, the scroll position or the row geometry differs, a test taps the wrong row or nothing at all, and the failure is hard to read. Tests and scripted runs should be able to pick a menu entry by its text id. The tap should land on whichever row currently shows that entry, and a clear error should appear when no row shows it.

Today newGame taps (114, 180), then (114, 217) twice. The tests do the same with numbers like (526, 230) and (320, 28). The doc comment even says "of a first start", so these positions are tied to one particular menu layout. When entries move, or the list is scrolled, the tap goes to another row. I would rather resolve the target from game state. GameCore's itemFlags holds, per entry, the text id in its low 28 bits, masked with 0xfffffff. entryCount bounds the list, and cursorX4 appears to be the first visible entry. So the visible row index is the entry index minus cursorX4.

To find where that row is drawn, I read the renderer's MoveQueue "entries" array through reflection, in records of 11 ints. Slots 0 to 3 look like x, y, width and height. Slot 4 is the touch category, with 1 for list rows, and slot 5 is the row index. I tap the centre of the first record with category 1, the matching row and a positive width. That uses the same hit areas the game itself checks for pointer input, so I don't need to copy any layout math. If the id isn't found, row stays -1 and nothing matches. The same happens when the row is off screen. In either case I throw an AssertionError naming the id, which gives a readable failure.

The tap helper, its timing and the await calls stay as they are. main gains an "entry ID" command so that SettingsRestartTest can script runs by id, and the doc comment lists it. MenuTest and NewGameTest switch to tapEntry, and the coordinate comment in MenuTest goes away. Point taps on other elements, such as the popup buttons and the locked-mode press, keep their coordinates. Each test should check that tapping an entry id reaches the expected state.